The test for adding a movie to favourites opens the movie's details screen but never checks what that screen shows. It should also confirm the stub movie's cast and plot are displayed there, so a regression in rendering movie details gets caught.

Today aMovieAddedToFavouritesIsListed starts the app and loads StubCatalogue. It taps "The Stub Heist" in the VOD list, follows into MovieDetailsActivity, presses the close button through the PlayerLayoutBinding2 obtained from getBinding, waits, and then checks the favourites list. Nothing asserts on the details screen itself, so cast and plot could stop rendering and the test would still pass. Since the test already lands on that screen, I want to extend it rather than write a separate test that repeats the same navigation.

I plan to collect the visible strings with StubCatalogue.texts on the details window's decorView. I will assert they contain the cast line "Ann Actor ,  Bob Player" and the plot "A crew of testers plans one last job.", and update the doc comment to match. The cast string has unusual spacing around the comma. That probably reflects how the screen joins names, and it still needs a look against the stub data so the test pins the real formatting. The check goes before the close click, while the activity is still showing.